The current user's number is read through several differently named helpers across the app (user number, Laiai number, account number). They refer to the same value, but it is hard to tell whether they behave identically. I want every caller, including the three video upload paths (cover upload, second cover upload, video file upload), to read it through one accessor. The checks should not change: an upload still goes ahead only when a real number is present, and otherwise fails at once.

Right now each of the three upload entry points in VideoUploadUtils starts by calling PreDealUtils.withUserNumber("-1") and comparing the result with "-1". Only when the value is different does it build the File and call ImageUploadUtils.uploadFile. When the "-1" fallback comes back, nothing is uploaded and the listener and callback are told of failure at once. The guard itself is fine. The problem is that the same "current user's number" is also reached through withLaiaiNumber and getAccountNumber in other classes, such as the group member callback, the remark and verify screens, and the contact list. That makes it unclear whether the helpers really agree.

I'm moving everything onto withAccountNumber and leaving the call shape alone: same default argument, same equality test against "-1". This is safer than rewriting the guards into something like an isLoggedIn check, because GroupChatDetailActivity and TeamListActivity compare the raw value with k_2.P, and those comparisons need the string itself. Keeping the "-1" sentinel at each call site also keeps the change mechanical. The thing I still need to confirm is that withAccountNumber returns the caller's default under the same conditions withUserNumber did. If it returned an empty string instead of the passed default, these guards would start uploading with no user.

The other call sites move in the same pass. Once nothing references the old helpers, they can probably go. A test should pin two cases. With no logged-in account, each of the three upload methods makes no upload call and reports failure through both listener and callback. With an account set, the upload is attempted.